The raffle bet screen has several bugs that cause crashes or wrong data. Sending a paid bet crashes when the payment comes back with no payment entries. After a promotion prints, the stored last pule number is one higher than the real one. Prize display text keeps growing with each prize update when it should be rebuilt. Number entry with several dots mangles the number, and a decimal entry on an empty number list crashes. Bets sent without payment leave the presenter without the current bet, so later steps that read it fail. All of these need fixing.

I'm going through the raffle bet presenter and collecting small correctness faults, each tied to a crash or wrong data. In the send path, `this.comprovante.setIdGroupPagamento(pagamento.pagamentos.get(0).idGrupo)` assumes at least one payment entry. A null or empty `pagamentos` list throws before the request goes out. I'll guard it so the group id is set only when the list has an entry. With that guard the receipt simply keeps no group id, which seems the right result when there's nothing to copy.

In the print callback, after `PromotionHelper.printPromotion`, the code calls `service2.updateLastPule(objPromocao.getIntNumeroPule() + 1)`. The name says "last pule", so it should store the pule the promotion actually used, not the next one. Storing the value plus one probably skips a number or shifts the sequence. I'll pass `getIntNumeroPule()` unchanged. Whoever reads that value and increments it still needs a look, but storing the real last value matches the method name. In the catch block just below, `Log.d("WS:Rifa", e.getMessage())` can get a null message. I'll wrap it in `String.valueOf` so the logging itself can't fail inside the error handler.

`adicionarPremios` clears `getLstPremioValor` but then appends each prize line to whatever `vchPremioExibicao` already holds. Calling it twice therefore stacks the old lines under the new ones. Resetting `vchPremioExibicao` to empty at the start makes the text match the list, and I'll update the doc comment to say it rebuilds the text rather than appends.

Number entry has two problems. When the input has two or more dots, the code does `substring(0, index - 1) + substring(index)`. That drops the character before the last dot and keeps the dot, so "12.34.5" becomes "12.3.5". The intent is clearly to get rid of the extra dot. I'll use `substring(0, index) + substring(index + 1)`, which turns "12.34.5" into "12.345". The split-based count still skips a trailing dot, so "12.34." is left alone as before. Second, the decimal branch calls `set(size() - 1, ...)` on `getLstNumeros`, which throws IndexOutOfBoundsException on an empty list. The existing comment even says so. I'll add the number when the list is empty and replace the last one otherwise, and rewrite the comment to match.

Last, `this.apostaEnvio` is set only in `verificarPagamento` when method selection is required. `enviarSemPagamento` passes its argument straight to `enviarAposta`, so any later code that reads the field, such as a pre-validation request, sees a stale or null value. I'll assign the field in `enviarSemPagamento` too and update the comment in `verificarPagamento` to name both places. Assigning it always in `enviarAposta` would also work, but it would change the payment path, and I'd rather keep this change narrow.

Tests should cover several things. Sending with null and with empty `pagamentos` must not throw. `updateLastPule` must receive exactly the promotion's pule. Calling `adicionarPremios` twice must leave text for the second call only. "12.34.5" must normalize to "12.345" while "12.34." stays unchanged. A decimal entry on an empty list must add one number. After `enviarSemPagamento`, `apostaEnvio` must be the model that was passed in.